Several screens in the Facebook and RSS parts of the app cast values they already get in the right type. UI colour lookups from the app info are cast to String, and first media entries of social posts are cast to SocialMedia. The IDE and compiler flag these casts as redundant, and one helper class still imports SocialMedia only for such a cast. The noise hides warnings that matter and makes the code harder to read. I want those casts and any import left unused to go. The colours applied and the media shown and shared must not change.

In the detail screen, loadColors-style code reads "header_background" and "header_text" from appInfo.getAndroidUI() and passes them to AndroidUtils.setBackgroud, setTextColor and setDrawableBackground. Each value is cast to String first. The list adapter's like button does the same with "video_detail_link". When a post is not plain text, the code takes social.getMedia().get(0) and casts it to SocialMedia. It does this once for mediaObject, again inside the PICTURE and VIDEO branches for the image loader, and once more in the facebook_media_link click handler. GenericFragment, RSSDetail, RSSFragment, FacebookFragment and FacebookSingleton all repeat these patterns, and RSSDetail also casts findViewById results to View.

The casts are probably redundant because getAndroidUI() and getMedia() are typed to give String values and SocialMedia elements. I'll confirm those declarations before I rely on it, because the edits only compile if the types already match. findViewById returns View, so that cast in RSSDetail is redundant for certain.

This is a mechanical cleanup, and I'll keep it that way. The code suggests one more step. mediaObject already holds the first media entry, so the PICTURE and VIDEO branches could reuse it instead of calling social.getMedia().get(0) again. That would be cleaner, but it goes beyond dropping casts, and I want this change to be reviewable at a glance as behaviour-neutral. Adding @SuppressWarnings instead would hide the noise without removing it. FacebookSingleton no longer refers to SocialMedia by name once its casts go, so its import becomes unused and goes too. I'll check that nothing else in that file still uses it.

Behaviour should not change. With a typed collection, the compiler still inserts the type check at the same access, so a wrongly typed element would fail much as it did before. A missing colour key still hands null to the AndroidUtils helpers, exactly as the cast did. Any post subtype other than TEXT still reads get(0), so a post with an empty media list would still fail at that index. That is an existing assumption, and the comments already state it. The header_text colour still tints the header_watch_back and toggle_menu drawables as before.

The main check is that the project builds and these redundant-cast warnings disappear. A test should pin down that the header background and title colour still come from the app info map, and that picture, link and video posts still load, open and share the first media entry's full image, thumbnail, URL or source URL. Where these screens have no tests, a quick manual pass over a picture post, a video post and a link post is the practical check.